The permission settings screen's "open system settings" action should always send the user to this app's details page in system settings. Other screens that open settings for permissions should do the same, through the one shared helper, so behaviour is consistent across devices.

Today openSystemSettings first asks PermissionUtils.getPermissionSettingIntent for a permission-specific intent. If that returns null, it falls back to getAppDetailsSettingIntent, and it tries that same helper again if starting the activity throws. Only after that does it show the text_cannot_find_permission_setting toast. Other activities follow the same pattern, and one already uses getAppDetailSettingIntent as its fallback. So the project has several overlapping helpers for what is really one destination. I want every call site on getAppDetailSettingIntent, probably so the older helpers can go away and all devices land on the same page. The try/catch structure, request code 0 and the toast stay as they are.

After the switch, the null fallback and the exception retry call the same helper as the first attempt. That does no harm, but it is worth revisiting once all screens are migrated. NineCropPicActivity, VideoPhotoActivity, BxhPosterCancvsBgActivity and the brand logo screen need the same edit, and any remaining callers of the old helpers still need a look. A test should check three things: that the action launches the app-details settings intent, that onActivityResult still arrives with request code 0, and that the toast appears when no activity can handle the intent.